The log compaction reader's corrupt-packet diagnostic, which dumps a packet's header and body bytes, no longer matches the reworked packet buffer types: header and body buffers are now typed differently. It should still build and still produce the same header and body dump in the exception message.

When RogLogCompactionReader hits a bad log packet, it builds a message with the given text plus ", Pkt Dump:". It then adds a dump of the header buffer and of the body buffer, or " no header buffer!" and " no body buffer!" when either is null. Today it holds the header buffer as a PktBuffer. With the packet buffer rework, PktBody.getBuffer now returns a PktBuffer. The header's getBuffer probably returns the plain IOElasticBuffer, so the local declaration of the header buffer no longer fits.

I will declare the header local as IOElasticBuffer and import that type. I will keep the body local as PktBuffer. Casting the header buffer back to PktBuffer would be wrong, since it probably is not one. dump and getLength are used through the base type, so the output should stay the same. RogLogReader and RogLog build the same kind of dump and get the same retyping. A test should check that the corrupt-packet message still has both dumps and the null fallbacks.